When someone deletes an answer, the feed should drop the post that shows that answer. Right now that post stays in the list if it also carries the answer's question, so users keep seeing an answer that no longer exists. A deleted answer should take its post off the feed in every case.

In FeedEventHelper.applyQuestionAnswerChange, the `when` over each feed item checks the question match first: if the shown questionInfo id equals the event's questionId, it either swaps in the answer's question or, when the answer has none, skips the item with `continue`. Only when that branch does not match does it reach the delete branch, which compares answerInfo's id with the deleted answer's id and removes the item. A post of type answer normally carries both its question and its answer, so a delete event for that answer always lands in the question branch and the post is never removed.

I plan to put the delete condition first, so it wins when both match. The question branch stays the same for non-delete events and for posts that only match on the question. A test should build a feed whose show holds questionInfo 7 and answerInfo 8, send a delete AnswerEvent for answer 8 under question 7, and check that the list ends up empty.